The custom snackbar in the shared ad activity base class looks up its message, icon and title through an unclear helper, f1.f_2.f, and other screens use the same helper. These lookups should go through the standard AndroidX view-binding child lookup instead, so the code is readable and relies on a maintained library call. Snackbar behaviour should not change.

The snackbar builder in BaseAdActivity finds three children of the inflated customSnackView (snack_message, snack_icon, snack_title) by calling f1.f_2.f with the view and an id. It casts each result and checks it for null. It also moves missingId forward before each lookup, so a failure reports the first missing view. The helper's name says nothing about what it does. The screens that use the same pattern, such as DailyTipsActivity, SetUpActivity and BreatheActivity, are being moved to androidx.viewbinding.ViewBindings.findChildViewById, so this class should match them.

I will import ViewBindings and swap each of the three calls. The casts, the null checks, the missingId updates and the code that fills in the title all stay as they are. A direct findViewById on the view might look simpler, but findChildViewById is the call that view binding uses. I am assuming it returns null for a missing child, as f_2.f seemed to, so the nested null checks stay correct. Any other place that still calls f_2.f needs a look. A test should inflate the snackbar layout, check that the title and message show, and check that removing a child still reports the right id.